If the user taps undo immediately after an edit, while that edit's snapshot is still being stored in the background, the wrong state is undone. The undo acts on history that does not yet include the new edit, so it rolls back an earlier change and the just-made edit either survives or comes back later. Redo and reset have the same race, and redo can crash on an empty redo stack if a fresh edit cleared it after the button was last updated. Undo, redo and reset should always act on the full history, including the most recent edit.

Right now pushBitmap hands a PushBitmapTask to the PUSHES executor with execute and returns straight away. The PNG encoding, and the change to the undo and redo stacks, happen on the background thread. The existing comment says so. undo, redo and reset then read and change undoStack and redoStack with no regard for work still queued. A quick undo after onBitmapChanged pops whatever is on top at that moment, which is the previous snapshot, not the one for the edit just made. redo pops redoStack without checking it. A push that lands between the UI enabling the redo button and the tap leaves that stack empty, and popping it throws EmptyStackException.

I don't want to move the encoding onto the calling thread. Encoding a large bitmap is the slow part, and keeping it off the UI thread is the reason the executor exists. Instead I'll switch from execute to submit, keep the returned Future in a lastPush field, and have undo, redo and reset wait on it before touching the stacks. The comment only says the encoding runs on a background thread; if pushes run one at a time in order, waiting on the latest Future should be enough to mean all earlier ones are done. I'll confirm how PUSHES is created before relying on that. On InterruptedException I restore the interrupt flag and carry on. On ExecutionException I carry on as well, since a failed push leaves the stacks as they were. lastPush starts null, so a history with no pushes yet skips the wait. In redo, after waiting, an empty redoStack means a new edit has cleared it, so I return peek() and leave the history as it is. I update the javadoc to say this, because the old wording promised the exception.

The test should create a large bitmap so encoding takes noticeable time, call onBitmapChanged, and click undo at once. It should then check that the bitmap is back to the earlier 50-pixel-wide blue state, which proves the new edit was the one undone.